When sending a chat message fails, the message is saved locally and shown in the list, and the app later recognises such failed rows so it can offer to send them again. Sometimes a failed message is not picked up for resending, or the entry shown in the chat does not line up with the stored row. This appears to happen when the clock ticks between the moments the message's id and time are taken. Every failed send, in every failure path, should be stored and displayed with a consistent id and time so it is always recognised and offered again.

In the send routine there are three failure branches, and each does the same work. It builds a SEND_MSG_FAIL Message, writes a MessageInfo through msgDao.addMessage, appends a Msg to mlist, and updates the recent-contact entry. The MessageInfo and the Msg each get their id and their time from separate System.currentTimeMillis() calls. That means one failed message makes five independent clock reads: two for the stored row, two for the in-memory entry and one for the recent-contact entry.

A failed row is identified by its id being equal to its time. With separate reads, a millisecond boundary can fall between the id read and the time read, and then the stored row no longer looks failed, so it is never offered again. The same thing can happen between the database write and the Msg construction. The list entry then carries an id that matches no stored row, and anything that later looks the row up by the Msg's id probably misses. The failure is intermittent and timing-dependent, which explains why it is seen only sometimes.

The fix is to read the clock once per failure, keep it as a string in a local, and pass that one value as both id and time to the MessageInfo and to the Msg. The code itself also suggests a shared helper or field holding a failure timestamp. I prefer a local in each branch, because the three branches sit at different nesting levels and each one is a self-contained block. A local keeps the change small and cannot leak a stale value between sends. I add a short comment at the first site recording the id-equals-time rule, since that invariant is the whole reason for the single read. I still need to check that no variable called now is already in scope in any of the three blocks, so the new locals compile. The User added to lists still calls currentTimeMillis on its own; the id-equals-time rule applies to the message row, and I leave that line as it is here.

A test should force each failure path and then check the stored MessageInfo and the new Msg in mlist. The id should equal the time in each, and the two records should carry the same value. The most reliable check uses a clock that advances on every read, because a real clock would rarely expose the old mismatch. If the timestamp source cannot be injected, the test can at least assert the invariant over many repeated failures.